The main-screen test helper starts MainActivity but hands back only the activity, so a test cannot pause, stop or destroy it and then launch again. We want tests to drive a full lifecycle and relaunch on the same app state. An example is checking that the scan snackbar counts tracks against the previous scan across restarts, or shows nothing when the count is unchanged.

Right now MainScreen.launch resets the static state Robolectric carries between tests: the snackbar queue, PlaybackQueue.position and SonaHeartService.stopRequested. It then casts the result of Launcher.launch to MainActivity, runs one second of frames and returns the activity. Nothing keeps hold of the activity's lifecycle, so a test that wants to finish the screen and start a fresh one has no handle for it. My plan is to keep the ActivityController and store it in a public static field, controller, next to the helper. Launch still returns controller.get(), so existing callers don't change. That relies on Launcher.launch handing back the controller rather than the bare activity, which is probably a change on the Launcher side and needs a look. The cast to the generic type is unchecked, so I'll suppress that warning on the method.

I'm using a static field rather than a new return type because launch and probably start are called in many places. The test should seed trackCount in shared preferences and start the app, expecting "1 Track Added". It then destroys through the controller, deletes two files and relaunches, expecting "3 Tracks Scanned". Finally it destroys and relaunches once more, expecting no snackbar.